The RtAutoSizeText preview still passes `wrapLines`, but the component's line-limit parameter is `maxLines` now, so the preview no longer compiles. Update the preview so it builds again. The three samples should keep rendering as before: two single-line headings and one four-line paragraph.

The autoSizeTextPreview composable renders three RtAutoSizeText samples. The first is full-width, the second has no width modifier so it can be compared with the first, and the third is a long lorem-ipsum string in a 300.dp box. Each sample sets its line limit through `wrapLines`: 1, 1 and 4. The parameter on RtAutoSizeText is probably `maxLines` now, matching the Compose Text naming, so every call site has to change. I'm renaming the argument at all three calls and keeping the values. Text, modifier, textAlign and h1 style stay exactly as they are, so the output should look the same. I could add a deprecated `wrapLines` alias on the component instead, but a preview is not a good reason to keep two names for one thing.

Other callers of RtAutoSizeText in the project probably still pass `wrapLines` and need a look. I should also check that `maxLines` keeps the same meaning of "shrink the font until the text fits in N lines". A quick check is that the preview builds and that the 300.dp sample still wraps to at most four lines.